The comments above the strike-through old-price code on the prime plan screens and in the plan list adapter are wrong. They say assigning `paint.flags` wipes the other flags, but the code ORs in `STRIKE_THRU_TEXT_FLAG`. The comments should match the code so nobody "fixes" it based on them.

The code sets `tvOldPrice.paint.flags` to its current value ORed with `Paint.STRIKE_THRU_TEXT_FLAG`, and then sets `isAntiAlias = true`. The OR keeps every flag already on the paint and only adds the strike-through. So the comment saying the assignment clears the other flags, and that anti-aliasing is turned back on for that reason, is false. Someone reading it might "simplify" to a plain assignment or drop the anti-alias line on a wrong belief. The code itself is fine, so I'll leave its behavior alone and only change the wording.

The new comment says the strike-through is added to the existing flags and that anti-aliasing is also set explicitly on the next line. The same wrong explanation sits in the subscribe activity and in `PlanListTwoAdapter`. In the adapter it's worth noting that repeated binds keep the other flags. Other screens that use the same pattern probably need the same look. Since nothing functional changes, no test is needed.